The top nav bar messages button breaks against its current layout binding. The generated binding no longer exposes the old badge and icon view names, so the view fails to compile. The badge and icon must keep working, using the layout's current image views.

Today TopNavBarMessagesButton reads binding.badgeView when the badge count changes and binding.iconView when a non-null icon is set. The layout's image views are probably now named firstImage and secondImage, so those binding fields no longer exist. I am pointing the badge at firstImage and the icon at secondImage. Keeping the old names by renaming the ids back in the XML would undo the layout change and could break other users of that layout, so I adapt this class instead. The logic stays the same: any positive count shows the badge, zero or negative hides it with GONE, and a null icon is stored but leaves the old drawable on screen.

I still need to check that firstImage really is the badge and secondImage the icon in the XML, since swapping them would compile fine but show the wrong thing. A test should set counts of 0, 1, and -1 and check the badge view's visibility, and should also check that a non-null icon lands on the icon view while a null one leaves it unchanged.